The profile-line parser is called `getFriendList`, and several locals use opaque names like `bips`, `pa`, `f`, `smb` and `ss`. These names hide what the code does and make the CSV export, backup and path setup hard to read. Rename them to say what they mean, with no change in behaviour.

`EchartDataJson.getFriendList` splits a pipe-delimited profile line and requires exactly 12 fields, throwing IllegalArgumentException otherwise. It also turns relative costs into absolute times by adding the start time. Nothing about friends is involved, so I'll rename it `parseProfileLine`. Its callers need the same change: `processLineData`, the CSV `fileOut` loop, and the test. In `fileOut` the reader is called `bips`, which reads like a stream of bytes. Calling it `reader` matches what it is. The loop itself stays as it is: the BOM is written only when there is a first line, output stops at 1000000 rows, and lines with two or fewer fields are skipped.

I'm doing the same cleanup in nearby files. `pa` becomes `databaseDir` or `tempDbDir`, `f` becomes `tempFile`, and the `smb` and `ss` temporaries are inlined. These are pure renames, so the existing test only needs the new name. It should still check the absolute-cost output and the failure on a line without 12 fields. Other callers of the old name probably exist elsewhere in the project and still need a search.